The click handler in app.ui.handlers2.ActivityClickListener expects to start the unblock of a profile source through a named wrapper task in this activity, but no such entry point exists. Unblocking from that handler should run the same undo flow, then run a caller-supplied completion step.

Today UndoTask performs the unblock by setting undoAction to ReportAction.UNDO. Its existing constructor takes onDone and stores it, but the click listener needs to hand over both its own completion Runnable and the UserSource profile. The activity already wraps tasks this way: ReportTask holds a PostActionTask and forwards execute(Void...) to it. So I mirror that shape with a small final wrapper class whose constructor takes onDone and a UserSource and builds an UndoTask, plus an execute method that forwards its params.

For that, UndoTask needs a second constructor that takes (Runnable onDone, UserSource profile). It sets undoAction to UNDO, assigns profile and assigns onDone, so the undo path behaves the same apart from the callback the caller supplies. I keep the wrapper's inner task public and final to match ReportTask. The listener side still needs a look to confirm it calls the constructor with this argument order. A test should check that executing the wrapper runs the undo for the given profile and calls onDone once it finishes.